The view bindings for the gambling cards and several related screens refer to layout view IDs that no longer match the layouts. One example is the misspelled `joinChanllengeAgain`. The code needs to use the current IDs and the current progress-view method so that it compiles and the join buttons and progress still work.

Right now `GamblingFailedCard.bindState` calls `binding.missionProgress.updateProgress(stage, uiState)`, and `setJoinCallBack` wires the click to `binding.joinChanllengeAgain`. The layouts and the progress view are being renamed together. The join-again button becomes `joinChallengeAgainButton`, and the progress view's update entry point is now `updateLine`. The generated binding fields follow the XML IDs, so the Kotlin references have to follow too, or the code won't build. I'm using the names the views now expose. I'm not adding aliases or keeping the old spellings around, because that would only preserve the typo.

The same rename touches `GamblingOngoingCard`, `GamblingInitCard`, the share and shortcut-finish activities, `LessonListAdapter`, `ComicLessonActivity` and `MasteredListFragment`, and each needs its references updated. Behavior should stay the same: the arguments to the progress call, the countdown setup and the callbacks are untouched. A test should check that binding the failed card updates the progress view and that tapping the join-again button fires the callback.